The freestyle preview view calls the crop-shape helper through meaningless single-letter methods: d() to look up a shape's ratio, c() to build its outline, and c()/a() on the ratio. This makes the sizing and path code hard to read and maintain. The calls should read as what they do, for example a ratio's width and height, and the drawing should stay exactly the same.

Right now, FreestylePreviewView builds one Path for each LayoutInfo in the template. For type 0 the height comes from the item's own preview ratio. For every other type it asks CropPathFactory.d(context, type) for a CropRatio and divides c() by a(). The outline then comes from CropPathFactory.c(...) with the rect and radius, and is rotated by the item's matrix. The shape factory now exposes named entry points: getCropRatio, which returns a CropRatio such as 1 : 0.866 for the hexagon and triangle and 1 : 1 by default, and createPath. So I am switching the call sites to those names and to getWidth()/getHeight() on the ratio. I am also updating the comment that still speaks of c()/a().

This is a rename only. The arithmetic stays the same: width is getWidth() * size, height is width divided by the ratio. Every other caller of the old CropPathFactory and CropRatio methods, in collage code and elsewhere, probably needs the same update, and that still needs a look. A test should pin down that the ratio for a type matches width/height. For example, with a view 200 px wide, size 0.5 and a ratio of 2, the shape should be 100 px wide and 50 px tall.